The weather detail screen's state names say the wrong thing. While data loads, the screen is in a state called "Empty", and when a load fails it is in a state called "Loading". That reads backwards and invites mistakes. The states should be named for what they mean: one for "loading in progress" and one for "load failed". What the user sees should stay the same.

Right now WeatherViewModel starts _uiState as WidgetDetailState.Empty and sets it to Empty again at the top of retrieveWeatherData. On a Failure result it logs a warning and sets Loading. The fragment's observer maps Empty to showProgress() and Loading to showErrorToast(). So the behaviour is right, but the labels are swapped. The comment in the Failure branch even has to explain that a failure "is shown as Loading". The cleanest fix is to rename and not just document the quirk. The in-progress state becomes Loading, and the failure becomes a new Failed object. Empty goes away from the sealed class.

That means the initial value and the reset in retrieveWeatherData become Loading. The Failure branch becomes Failed, and its comment is rewritten to match. The fragment's when must switch to Loading mapping to showProgress() and Failed mapping to showErrorToast(). Any other when over WidgetDetailState probably needs a look too, since removing Empty breaks exhaustive matches. A test should pin down three things: a fresh view model reports Loading, a failed retrieval ends in Failed with no earlier data kept, and a success still reports Success.